CmmSIPModuleManager does not build cleanly, and its module-lookup API is hard to read. The fallback branches of getIntegrationModule, getAvayaModule and getMitelModule read the creator's modules as properties, while the first branch of each calls the getter methods. The manager also has both a property and a function named `module`, so it is unclear which one a call site means. The goal is for the manager to compile, to read the creator consistently, and to give the "current module" lookup unambiguous names. Behaviour must not change.

Today the three lookups call ISIPModuleCreator.getInstance()?.getXxxModule() first. If that returns null and `create` is true, they call createPsiModule() and then read the result through property syntax (sipIntegrationModule, avayaModule, mitelModule). Property syntax works only on Java-style getters. ISIPModuleCreator is probably a Kotlin type that declares plain `getXxx()` functions, in which case those accesses don't resolve. I'll call the same getter methods in both branches so each lookup reads one way throughout.

The second problem is naming. The class has a read-only `module` property whose getter calls `module(false)`, and a `module(create)` function that picks getCloudPbxModule or getPsiModule based on isCloudPBXEnabled2(). A property and a function sharing one name makes every call site ambiguous to a reader. I'll rename them to `moduleBase` and `getModuleBase(create)`. That matches the other getters here, such as getIntegrationModule, getAvayaModule and getMitelModule. On the JVM the property getter and the one-argument function don't clash. I considered renaming only the function, but changing both keeps the property as a plain shorthand for `getModuleBase(false)`.

The renames are source-breaking. Every caller of `module` or `module(...)` in the project needs updating, and I still need to find those. Other call sites that touch CmmSIPCallManager and the PBX module in this area may also need their names aligned.

Tests should pin two things:
- getModuleBase returns the cloud PBX module when cloud PBX is enabled and the PSI module otherwise.
- With `create` true, the three lookups return the creator's module after createPsiModule() succeeds. They return null when the creator has no module and creation fails or `create` is false.